The return-order query screen's presenter and views use names that no longer match what the code does. The value passed as the last filter to the return-order query is called a "keyword", but it is really a bill kind. The method named "refresh" only resets the quick-time selection and the date-range label. The handler for a loaded bill and its details is named as if it just displays them, though it probably leads to printing. Field names in the query and detail activities are mislabelled in the same way. I want the names to say what things mean, with behaviour unchanged, so the next person can follow the filter flow without guessing.

Today SaleQueryPresenter keeps a `keyword` field. It fills it from `view.getKeyword()` when a query starts and passes it as the last argument to `SqlStatements.returnOrders`, both for the first page (offset 0) and for load-more (offset `bills.size()`). That slot sits next to the customer, warehouse, personnel and bill-number filters, and it holds a bill kind, not free text. `refresh()` calls `view.setSelectedTab(0)` and then shows `getBeginDate()`, the `R.string.to` text and `getEndDate()`. Nothing is reloaded, so "refresh" misleads. Message 205 hides loading and hands `bill` and `details` to `view.showBillDetails`. That path is probably the print flow, so the name should say so.

I am going to rename rather than restructure. The logic is correct; only the vocabulary is wrong. I'll rename the field and the getter to `billKind` / `getBillKind`. `refresh` becomes `showDefaultRange`, `setSelectedTab` becomes `selectQuickTime`, because the index is a MyQuickTime option and not a tab. `showBillDetails` becomes `printBill`. The activities need the same treatment. In ActivityQueryXthd the drawer widgets bound to `text_ck`, `edit_kw`, `text_jbr`, `edit_code`, `load_progress` and `empty_view` become warehouse, customer, personnel, bill-number, filter-loading and filter-content names. In ActivityQueryXthdmx, `text_xj` is cash, not credit, and `text_yfkje` is prepaid. The view IDs and string resources stay as they are.

The ReturnOrderView interface has to be updated. So do the implementing activity and every caller of the old presenter method. I still need to find those callers with a project-wide search. I should also check that `returnOrders`'s parameter name in SqlStatements is consistent. The `showMessageResId` parameter in the detail activity is named `picker` but receives a resource id, so I'll tidy that too. There is also a comment that mentions `getOrderId`, which should read `getBillId`; I need to check the method name it refers to.

A test should confirm that the first-page and load-more queries still receive the same bill-kind value, in the same argument position. It should also check that message 205 still hides loading before handing off the bill and details. Finally, the default-range method should still select quick-time index 0 and render "begin + to + end".